The video list adapter overrides the RecyclerView attach and detach hooks under the unclear names u and v. It also calls DataBindingUtil.a and binding.T, which are not the library's public methods. The overrides probably never match the real callbacks, so item bindings are never created on attach or released on detach. The adapter should use the standard RecyclerView and data binding method names so this lifecycle actually runs.

Right now VideoAdapter marks u and v with @Override and calls super.u and super.v. It expects these to be the attach and detach callbacks. ensureBinding calls DataBindingUtil.a(itemView), and executePending calls T() on whichever binding matches viewType. None of these names are part of the public RecyclerView.Adapter, DataBindingUtil or ViewDataBinding API, so this probably doesn't compile against the real libraries. I'm mapping each name to its documented counterpart: u to onViewAttachedToWindow, v to onViewDetachedFromWindow, a to bind, and T to unbind. That follows from where each one is called. The body logic stays as it is.

The same odd names appear in ContactsAdapter, NewJobsAdapter, JobAdapter, PackageAdapter and DocumentsAdapter. All of them route the overrides through helpers that call super, so I need to rename them all together. Any remaining callers of u, v, a or T elsewhere in the project still need a search. A test should attach a holder of each view type and check that the matching binding is obtained. It should then detach the holder and check that unbind is called only when that binding is non-null.